EncodeUtils names its body and digest helpers a, b and c. Nobody reading the request code can tell which one encrypts a request body, which decrypts a reply, and which digests the device id. They should carry names that say what they do, with every caller updated to match.

In OkhttpNetRequest the POST path runs the request JSON through EncodeUtils.b before building the RequestBody. The response callback passes body.string() through EncodeUtils.a before parsing it into a JSONObject. The helpers' own doc comments say b writes AES text (empty when encryption fails), a reads AES text back, and c gives the device id's digest. The single letters hide that, and a next to b invites a swap. I am renaming them to encrypt, decrypt and md5 rather than only adding comments at each call site, because the name travels with every use.

Behaviour stays as it is. decrypt still throws and encrypt still returns an empty string on failure, so the callers' catch paths are untouched. SecurityNetRequest, NetSeverUtils and the NetJobsTest assertions also call these helpers, so they change in the same step. The test should keep pinning that encrypt("{}") gives an empty string and that decrypt throws when no key is available.